The player's shared surface callback handles more than the player. Besides the player view and ExoPlayer, it also drives a barcode-scanner camera preview and a Flutter surface view. Because of this, the player package imports camera and Flutter classes and reaches into their internal fields. The player code can't be built, read or changed without those libraries, and any change on their side can break video playback. I want the player's surface handling to cover only the player view and ExoPlayer, with no dependency on the camera or Flutter code. Player behaviour should stay exactly as it is.

The callback is one class whose `kind` field selects a branch in `surfaceCreated`, `surfaceChanged` and `surfaceDestroyed`. The branches are: kind 0 for the player view, kind 1 for a `CameraPreview`, kind 2 for a `FlutterSurfaceView`, and anything else for an `ExoPlayer`. For the camera, it stores a new `Size` in `currentSurfaceSize` and calls `startPreviewIfReady()`, logs an error on a null holder, and clears the size on destroy. For Flutter, it reads `flutterRenderer` and `isPaused`, and toggles `isSurfaceAvailableForRendering`. It also connects, resizes or stops the renderer, but only while the renderer is attached and not paused. The ExoPlayer default sets the video surface and seeks to 1 on create, and clears the surface on destroy.

None of the camera or Flutter logic has anything to do with playback. Its only effect is to pull `com.journeyapps.barcodescanner` and `io.flutter` types into this package, and to tie the class to their field names. The Flutter branches also contain a null check on `flutterRenderer` that can never fire, because it sits inside a branch that has already tested for non-null. That is a sign the code was never really owned here. The fix I want is to drop kinds 1 and 2 entirely, not to move them somewhere else in the player. The `kind`/`target` shape stays, with kind 0 and the ExoPlayer default unchanged, so existing constructions for the player view and ExoPlayer keep working. I could split this into separate callback classes per target. But with only two player cases left, that is churn without benefit. If the camera or Flutter surfaces still need this behaviour, the code that owns those views should supply it. Whether they already have their own handling still needs a look.

The risky edge case is a leftover caller. If anything still builds this callback with kind 1 or 2, it now falls into the default branch. `surfaceCreated` would then cast the target to `ExoPlayer` and throw. `surfaceChanged` just returns in the default case, so that path stays harmless. Before removing the cases, I need to search the project for every construction of this class and confirm that only 0 or an ExoPlayer target remains. I should also update the class comment so it no longer describes kinds that don't exist.

The same coupling exists next door, and removing it only here would leave the player package still depending on these libraries. `VdoTexturePlayerView` installs its texture listener through the camera-preview listener class with a selector of 1. It needs a listener of its own in the player package. `TokenRequestRunnable` carries a second mode that starts Flutter loader initialization for background messaging. It also posts its cached-provider result through a runnable whose name gives no hint of its purpose. I'll delete the Flutter mode and its constructor, keeping mode 0 as it is. The posted result will go through a project-owned runnable in `core.network` that switches on the same selectors (24 for the cached provider). Imports in the meta error-code file that point at Firebase, OneSignal, camera and file-picker classes need the same pruning, and there are probably other files like it.

All of this is removal or relocation. Playback should not change in any observable way, and the tests should pin that down. For kind 0, `surfaceDestroyed` must still set `surfaceReady` to false on the `VdoPlayerView`. For an ExoPlayer target, `surfaceCreated` must call `setVideoSurface` with the holder's surface and then `seekTo(1L)`. `surfaceDestroyed` must call `setVideoSurface(null)`, and `surfaceChanged` must do nothing to the player. For the integrity path, a cached provider with a looper should still reach the success listener on that looper, and with no looper it should still run synchronously.

Beyond the unit checks, the real acceptance test is structural. The player package and the integrity runnable should compile with no imports from the barcode-scanner or Flutter packages. A grep for those package names under the player code should come back empty.